The integration-test server harness can run only one instance, on its fixed ports with its one database. A new test for copying boards and users into another server over HTTP (dbCopySingle and dbmerge, with progress in dbmergeLog) needs a second, independent server next to the usual one. That second server needs its own ports, its own fresh database and its own run directory. The test must be able to start it, stop it and query its database directly. The existing single-instance behaviour and names must stay exactly as they are, so that the other tests keep working.

Today `run(option, failOnError)` builds the environment for the launcher script from the class constants: `HTTP_PORT`, `SMTP_PORT`, `IMAP_PORT`, `API_PORT`, `DB_NAME`, `PT_DB_FRESH=1`, and a run directory held in the static `sRunDir`, whose name is built from `HTTP_PORT`. `sql(statement)` always targets `DB_NAME`. Nothing can point the harness at a different port set. The merge test needs a target at `HTTP_PORT + 100` that it can log into, seed with pages and users, and check with SQL.

I could make `PtServer` an instance with its own fields. But it is used as a JUnit extension, and all its state is static. The smaller step is to make the port the only parameter. I'll add `run(port, option, failOnError)` and route the old `run` through it with `HTTP_PORT`. Each other port comes from the HTTP port by a fixed offset: SMTP is `port - 5055`, IMAP is `port - 4937`, and the mail API is `port - 5000`. The run directory is also named per port, which lets `sRunDir` go. On top of that come public `start(port)` with `--background`, failing on error, and `stop(port)` with `--stop`, not failing. That way a stop in a `finally` after a failed start doesn't hide the real error. There is also `sql(port, statement)`.

The delicate part is the database name. `dbName(port)` must give the existing name for the default instance, so that `sql(String)`, `DB_NAME` and the running server still agree. I'll return `"pt_it"` for 18080 and `"pt_it" + port` otherwise. I'm assuming 18080 is the default `HTTP_PORT` and `"pt_it"` is `DB_NAME`, and still need to check both. The offsets only match the existing constants if those constants are themselves derived from `HTTP_PORT` the same way, which I'll confirm and mention in the `start` doc comment. With `PT_DB_FRESH=1` the target starts empty, and the test fills in whatever the shared database already has.

A test should pin down several things. The second instance comes up on its own port. It answers logins. Its database stays separate from the first: a board copied in shows up under `sql(TARGET_PORT, …)` with its parent intact. Stopping it in a `finally` leaves the default instance untouched for the following tests.